When a page sends an IQ query through CMPChatPlugin's sendPacket, the answer it gets back shows only that a result with the same id arrived. The child element the server put inside that result does not reach the page. Pages need that content to use custom queries. They should be able to name the query's namespace with an xmlns field next to id and data, and receive the full reply.

Today sendPacket takes an id and raw XML data, and the test only checks that the reply mentions q1 and result. That check passes even when the payload is dropped. I think the cause is that the client probably does not know how to parse a child element in a namespace it has never seen, such as rentedex:test. So the page gets an empty result with no payload. Letting the page state the namespace with an xmlns field gives the plugin what it needs to keep and pass on that child element. The other route would be to guess the namespace by reading the data string, which is more fragile.

I still need to look at how a reply with an unknown or missing namespace behaves. Requests that send no xmlns should probably keep working as before. The test's fake server also has to answer q1 with an ok child element, so I will check that. The test should pin down that the reply carries q1, result, and the ok element itself.